This file no longer builds: its imports of MutableState, CoroutineRunner, CoroutineScope and SpeakJob point at packages that no longer hold those types. Neighbouring files have already been moved to the new locations. This one should compile against them too, with its behaviour unchanged.

Today the file imports MutableState from app.ui.support, and CoroutineRunner, CoroutineScope and SpeakJob from jobs. The other files in this move now take the state type from n1.w0_2 and CoroutineRunner from a different package. So these references no longer resolve. I point CoroutineRunner and SpeakJob at rt and CoroutineScope at kotlinx.coroutines. The Java files in the same move take their scope parameter as rt.y_2, so I still need to check that a kotlinx CoroutineScope fits wherever this file hands a scope to those callers.

For the state type I could rename every use to w0_2, as the Java files do. This file is Kotlin, though, so an import alias keeps the name MutableState and leaves the body alone. That shrinks the change and keeps it readable, since w0_2 is an unclear name. FloatState and RuntimeSupport still come from app.ui.support, and I leave them as they are. There is no new logic here, so the check is that the module compiles and existing tests that touch this file still pass.